The notice action tests exercise assigning and commenting on notices, but nothing checks that the event details page for a notice renders. That page is what an operator opens to inspect an event. It should show the notice's handler output, including the name of the device the notice belongs to. Asked for a notice id that does not exist, it should say so instead of failing. Without a test, a regression in the page, or in the assignee lookup it depends on, would go unnoticed until someone opens a notice in the console.

The test class already drives notice updates such as assigning to operator1 and adding the comment "looked at it" on notice n2 through `run` with request ids. It never renders a page. `EventDetailsPage.write(session, id, writer)` is the entry point I want to cover, called as superuser with a `StringWriter` so I can inspect the HTML. To render, the handler needs the notice's device, since a notice always has one. So the test inserts a device row (key 9201, name 'detailsdevice') and points n2 at it with an update. Then it calls `NoticeObject.uncacheNotice(n2)` so the cached notice picks up the new DeviceKey. Skipping that step would probably leave a stale object without the device.

The harder part is that the handler fetches its assignee list by sending a `compaq.DataBase.QueryResultRequest` event and waiting for a reply. On the server, the queriesQueryResult construction answers it. The test does not load that construction, so the wait would go unanswered. I could load the construction here, but that pulls in the construction machinery for one query. A small `AutomationListener` registered through `addEventSink` on the id from `Message.getMessageId(DataBaseRequestComponent.QUERY_REQUEST)` does the same job. It hands the event to a `DataBaseRequestComponent` and calls `determineOutputState(true)`. This needs imports for `AutomationListener` and `Message`.

The test pins down two things. The output for n2 contains "detailsdevice", and the assertion message is the page text so a failure shows what rendered. The output for id "999999" contains "does not exist". The sink is removed at the end so later tests don't see an extra responder. If an assertion fails first, though, the sink stays registered, so a try/finally would probably be tidier.